The probe mappers still fill ProbeRequest and ProbeRequired with the old field names (idFromBase, startDateTime, transactionStatus, reason), which no longer match those models. The mapping should target the current fields, so the module compiles and the probe payloads carry the expected values.

Today toProbeRequest passes idFromBase as an Int and the sale date as startDateTime. toProbeRequired passes the status name as transactionStatus and UNKNOWN_REASON as reason. The probe models now name these fields differently. The id is transactionId and takes a Long, so I convert with this.idFromBase.toLong(), since TransactionObject keeps idFromBase as an int. The date becomes dateTime. In ProbeRequired, the status name goes into reason and the numeric UNKNOWN_REASON into reasonCode. The status rule stays as it is: REVERSED maps to SUCCESS, and anything else maps to ERROR.

The reversal mappers need the same Long conversion and renames, and toAuthorization needs the same Long conversion, so I change them together to keep everything consistent. I also update the doc comment so it says the status travels as the reason and the constant travels as the reason code. A test should check that toProbeRequired puts the enum name in reason and 4001 in reasonCode. It should also check that transactionId equals idFromBase, and that the SUCCESS and ERROR mapping still holds.